The view binding classes look up their child views through R.id_2, for example ActivityExclusiveCardPaymentStateBinding, ListItemWaitingCodeBinding, ActivityControlPanelBinding, ListItemSearchHistoryBinding, ListItemPrimaryCardBinding and FragmentProfileUpdatedBinding. It is unclear what that holder is. The view IDs declared in the layouts are normally reached through R.id, so these bindings probably fail to compile, or resolve to the wrong values. Each binding should refer to its view IDs through R.id, keeping the same names. That way the bindings build and find the views their layouts define.

Each binding's bind method walks its fields in a fixed order inside a labelled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the exception can name that id. Every one of those assignments reads from R.id_2. The name is unclear, and it does not match the usual resource class for view IDs, which is R.id. The resource names themselves (authorisationID, btnRetrieve, paidWithAlgerie, view4 and so on) look like ordinary layout IDs. The problem is probably only the nested class name, not the entries.

The fix is to point every lookup at R.id with the same member name. I don't want to add a bridging class called id_2, or an alias that forwards to R.id. That would keep an unexplained name alive and add a second source of truth for resource values. Referencing R.id directly is what these bindings would contain in the normal case. It keeps the ID values the ones the resource system assigns to the layouts.

Nothing else in the method should move. The lookup order stays the same, because it decides which ID the missing-view error reports when several views are absent. The declared field types stay the same too. AppCompatButton for btnRetrieve, TextView for imageView23 and GifImageView for the gif views still determine whether a type mismatch appears as a ClassCastException. The include handling stays as it is. For paidWithAlgerie, paidWithGoubbaCredit and paidWithInternationalCard, the include root is found as a plain View and then wrapped with the nested binding's bind method. view4 also stays a plain View. In ListItemPrimaryCardBinding the root is cast to MaterialCardView directly, with no id lookup, so that line needs no edit.

The same substitution applies to every binding class that uses R.id_2. That covers the other ones I'm touching here, and probably more in the project. I need to search for every remaining R.id_2 reference, in binding classes and anywhere else such as activities or fragments that reference ids directly. Otherwise the build keeps failing on the first straggler. There is one edge case to check. Some IDs may exist in an included layout rather than in the outer one, and the nested bindings resolve those themselves. I should also confirm that names with underscores, like back_icon, exclusive_cards_menu and image_onboarding, are declared in R.id under exactly those names, since they are used verbatim.

It is also worth a look at whether anything generates or defines id_2 at all. If it exists as a separate class with its own constants, values read from it would not match the ids in the inflated layouts. In that case findChildViewById would return null and every bind call would throw at the first lookup. Moving to R.id fixes that case too.

For testing, a compile of the module is the first check, because any leftover R.id_2 reference shows up there. Beyond that, a test should inflate each affected layout and call the binding's bind or inflate method. It should assert that no NullPointerException for a missing view is thrown and that the fields are non-null. For ActivityExclusiveCardPaymentStateBinding it should also check that the three included-layout bindings are built. A negative test with a root lacking authorisationID should still report that ID first, which confirms the ordering is intact.